Every screen that pushes a new fragment onto the back stack first calls a helper named `h0` on `com.bumptech.glide.c_2`, passing it the transaction. The name says nothing about what the helper does. Readers of PaymentFragment and the other list and click handlers cannot tell that the call sets the open transition for the navigation. The helper should have a name that says what it does, and every call site should read clearly. Navigation behaviour must not change.

In PaymentFragment, four methods open a web view fragment the same way. Each gets the activity's support fragment manager, begins a transaction and passes it to `c_2.h0`. It then replaces the content of `R.id.frameContainer`, adds the transaction to the back stack and calls `commitAllowingStateLoss`. Two of them use the tag "ENoticeWebViewFragment" and two set the same tag through a local variable. The same `h0` call comes right after `beginTransaction` in ActionClickListener, EnrolmentFragment2, HomeworkFragment, ItemActionListener, ItemClickListener and DispatchClickListener. In those files the transactions commit with plain `commit()`, and some target other containers such as `R.id.content_eSurveyWebView` and `R.id.weekly_diary_homework_container`. Because it always runs just before `replace`, `h0` probably sets the enter and exit animations. Its name hides that, so I am giving it a descriptive name, `setOpenTransition`.

I am renaming the method rather than adding a wrapper with the new name and keeping `h0`. A wrapper would leave two names for one behaviour, and the opaque one would keep spreading to new call sites. Inlining the animation calls at each site would copy the same logic across many files and let them drift apart. A rename keeps one shared place that decides how screens open. The method declaration in `c_2` has to be renamed too, along with every caller, including callers in files I have not opened yet. A project-wide search for `c_2.h0` should come back empty before I finish, or the build breaks.

This is a pure rename. Argument order, container IDs, tags, back stack handling and the choice between `commit` and `commitAllowingStateLoss` stay exactly as they are. A test, if one exists, should confirm that a navigation from PaymentFragment still puts the expected tag in `R.id.frameContainer` with a back stack entry. Beyond that, a clean compile is the main check.